The price composables and the serializer lookup helpers in ScreenComposables are typed against opaque names like W8.i, b6.e_2, m5.e_2 and Z7.k_2. Nobody can tell from a signature what a price block expects, what states the price area can be in, or what kind of module a serializer is resolved against. The loaded-price branch even has to cast its payload blindly. These signatures should use the app's real parcel price, price state, money and serialization module types, with no change in behaviour, so the price UI can be read and changed safely.

Today PriceBlock, OrderSummaryContent and RetryContent all take a W8.i, and PriceBlock reads its amount through a field called a, typed Z7.k_2, before passing it to c6.r_2.a for formatting. PriceStateContent takes a b6.e_2 and branches with instanceof on b6.b_2, b6.d_2, b6.a_2 and b6.c_2. In the last branch it pulls an untyped field a off b6.c_2 and casts it to W8.i. The three serializer helpers, serializerForCollection, serializerForValue and serializerForTypeInfo, take their module as m5.e_2, and serializerForTypeInfo holds typeInfo.a in a local of type c_2.

None of this is wrong at runtime. The problem is that the names say nothing. In particular the cast in the Loaded branch means the compiler never checks that the loaded payload really is a parcel price. I want the signatures to name the actual types. That means app.parcel.send.ParcelPrice for the price info, app.model.Money for its amount, pricing.PriceState with its Loading, Failed, NotCalculated and Loaded cases for the state, kotlinx.serialization.modules.SerializersModule for the module, and kotlin.reflect.KClass for the class taken from the type info.

I could just add comments or type aliases over the existing names, as the doc comments already half do, but that leaves the blind cast in place. Switching to the named types lets the Loaded branch read a typed price field and pass it straight to OrderSummaryContent. PriceBlock likewise reads priceInfo.price as Money. For that to compile, c6.r_2.a has to accept Money, and I'll make it delegate to formatting.MoneyFormatter.format so the remembered formatter keeps producing the same text.

Behaviour has to stay identical, so the bodies stay as they are apart from the types. The branch order in PriceStateContent stays Loading, Failed, NotCalculated, Loaded. The composer group keys passed to composer.R stay the same, and so do the final else branch, the change2 >> 3 & 0xe shift that feeds onRequestPriceClick into PriceActionRow, and the changed value 8 passed to OrderSummaryContent. In serializerForTypeInfo only the declared type of kClass changes. The type-argument path through typeInfo.c, the xb.e_2.i0 lookup and the a0_2.g fallback stay put. The doc comment above PriceStateContent still names b6.a_2, b6.c_2 and W8.i, so it needs a look for wording. I also need to add an import of ra.*, and I should check what in this file depends on it.

Callers must move with the signatures. The lambda classes that call PriceStateContent, PriceBlock, OrderSummaryContent and RetryContent from invoke cast their stored fields to b6.e_2 and W8.i. Those casts become pricing.PriceState and app.parcel.send.ParcelPrice. A separate lambda class calls StatusIconRow, and its cast changes to app.locker.ui.ParcelType, so I need to confirm StatusIconRow's parameter type matches. The other callers of the serializer helpers probably already hold a SerializersModule, but each call site still needs a look.

A test should render PriceStateContent once for each of the four states. Loading should draw nothing inside the box. Failed should show PriceErrorContent. NotCalculated should show PriceActionRow and call onRequestPriceClick when tapped. Loaded should show the order summary using the loaded price. PriceBlock should display exactly what MoneyFormatter.format returns for the price's Money. The serializer helpers should give the same serializers as before for a null value, an empty collection, a collection whose elements share a serial name, and a type with type arguments.